The widget refresh handler still calls the old global-app interface: `globalApp.networkState.isOnline()`, `cacheKey`, and `refreshWidgetImage()`. The rest of the app has moved to the global class's renamed members, so this handler is inconsistent with it. It should use those members while keeping its redraw conditions unchanged.

On a message, the handler checks `WidgetProvider.globalApp.networkState.isOnline()`. When online, it redraws if `isCachedFileValid(WidgetProvider.cacheKey)` returns 1 or `loadWidgetBarcode()` is non-null. Redrawing calls `refreshWidgetImage()` and then `updateAllWidgets()`. The other handlers in the app now call `isNetworkConnected(...)` on the global object, `isCachedFileValid` on a path and `loadWidgetBarcode()` with no argument, so this handler should follow the same form. I switch to `WidgetProvider.globalClass.isNetworkConnected(WidgetProvider.globalClass)`, passing the global class as the context the way `WidgetProvider2`'s handler does. I use `cachePath` in place of `cacheKey` and `loadCardBitmap()` in place of `refreshWidgetImage()`.

The logic must stay the same: it is still online-gated, the status must be exactly 1 or a barcode must be present, and the bitmap load still runs before `updateAllWidgets()`. Probably `WidgetProvider` needs `globalClass`, `cachePath` and `loadCardBitmap` to exist under those names, and I still need to check that. A test should pin down three cases: no redraw when offline, a redraw on a valid cache alone, and a redraw on a barcode alone.